Reporting a task from the upload screen misbehaves in several ways. The pictures folder the camera is told to write into may not exist, so no photo gets saved. When the camera returns without a usable image, the screen tries to show and encode nothing instead of telling the user. The report should carry the signed-in user's id as ReportedBy, and probably does not. An unreadable server reply fails silently. Every request leaves its network queue running. Going back to the task list stacks new copies of it. Each of these should behave properly.

When the user presses Take photo, the activity builds imageFile as a "JungleeApp" folder under the public Pictures directory and passes a file inside it to the camera as EXTRA_OUTPUT. Nothing ever creates that folder. On a fresh device the camera has nowhere to write, and RESULT_OK comes back with no file on disk. The result handler then decodes savedpath with inSampleSize 8, gets a null bitmap, and passes it to photoPreview and the compression step. I will create the folder with mkdirs() right after building the File. I will also check for a null bitmap and, if it is null, show "There was an error saving the image" and break out of the case. Creating the folder removes the common cause. The null check covers a camera that reports success but writes nothing.

The report should name the user from the session. The test signs in JUN0077 and expects that value in ReportedBy. I will read userId from new SessionManager().getUser(this, "UserId") in onCreate, next to where the intent extras are read, so it is set before any report is built. Where userId comes from today still needs a look, but it is probably not taken from the session.

For Volley, each upload calls Volley.newRequestQueue and then drops the reference. A queue starts its own dispatcher threads, and they keep running after the single request finishes. A shared application-wide queue would be the cleaner design. But UserTasksActivity and AddTaskActivity use the same per-call pattern, and I want to change all three the same way without adding new infrastructure. So the queue becomes a field, and both onResponse and onErrorResponse call requestQueue.stop() first. It has to be a field because the anonymous listeners are created before the local variable would be declared, and they could not refer to it otherwise. Stopping inside the callback is fine: the response has already been delivered, and only that one request was queued. The same change goes into the other two activities.

Two smaller gaps. If the reply fails to parse, the JSONException handler dismisses the dialog and only prints a stack trace, so the user sees nothing. It should show the same "Unable to Communicate with our servers!! Try again" toast as the error listener. The list activity's parse failure gets that toast too.

Navigation back to UserTasksActivity happens after a successful upload, in onBackPressed, and from the home button. Each of these starts a fresh instance on top of whatever is already there, so the list piles up in the back stack. Setting FLAG_ACTIVITY_CLEAR_TOP on each of these intents brings back the existing list and clears what sits above it. AddTaskActivity's onBackPressed gets the same flag.

The tests should pin down several things. The photograph helper should assert that the JungleeApp folder already exists when the camera is launched, rather than creating it itself. It should separate the result code from whether a JPEG was actually written. RESULT_OK without a saved file must produce the error toast, and with a file it must produce a preview bitmap. The success test should put a known user into the session and assert that ReportedBy carries it, alongside Remarks, Amount and lat. The decoder the tests use has to refuse a missing file, otherwise the null branch never runs.